The gathering detail screen builds its composable pieces from shared values called lambda1 through lambda10. These names say nothing about the content, so it is hard to tell which label belongs to which button or bar. Give them names that describe what they render, so the screen code reads clearly and stays easy to maintain.

In GatheringDetailScreen, the TopAppBar title uses lambda1. The cancel-confirmation dialog uses lambda9 for its confirm button and lambda10 for its dismiss button. These values are defined in a separate file of composable singletons. lambda1 shows the bold "聚场" title, lambda9 shows "确认", and lambda10 shows "再想想". Nothing in the name tells a reader any of this, so every reader has to jump to the definition. Each value gets a descriptive name in that file: detailTitle, confirmCancelLabel and reconsiderLabel, plus matching names for lambda2 through lambda8. The screen then refers to the new names.

I am renaming in place instead of inlining the lambdas at each call site. That keeps them as shared singletons and leaves the rendered text and types unchanged. Every other reference to the old names also needs updating, probably in other parts of this screen. The sibling screens are getting similar renames, so the naming should stay consistent with them. A compile plus a quick check that the dialog and title text look the same is enough.